When the home screen is recreated after the user has visited the Me tab, for example on rotation, a verification-result broadcast no longer updates the visible Me tab. It should show "已认证" once verification passes. Receivers registered by screens should also not outlive those screens, and the application's list of activities should hold only live ones.

UserPage registers verifyResultReceiver with the LocalBroadcastManager in initData, which runs each time a new view is created. Nothing ever unregisters it. onDestroyView only unbinds the view binding. After HomeActivity is recreated, the receiver from the old fragment instance stays registered and still points at the old, unbound views. The broadcast may go there, or crash there, instead of cleanly reaching the new Me tab. I'll pair the register with an unregister in onDestroyView, so each view lifetime owns exactly one receiver. I'm not moving the register to onCreate, because initData is where it already sits.

The same pattern shows up elsewhere. ChatActivity creates a local receiver for group chats and never unregisters it, so I'll keep it in a field and unregister it in onDestroy when it isn't null. MyApplication's activities list only ever grows, so onTerminate finishes activities that are already dead. A lifecycle callback that removes an activity on destroy fixes that.

The test should log in, open the Me tab, and recreate HomeActivity. Then it sends VERIFY_SUCCESS and asserts that verify_tip on the new activity reads "已认证".